The section banners in PacketSender label the method groups "Group A", "Group B" and "Group C". The letters carry no meaning and read like leftover scaffolding. The headers should describe only what each section holds, the parameter kinds, so readers get clearer navigation comments.

PacketSender splits its send methods with dashed comment banners. Three of them start with a letter label before the description: "Group A - No-arg and byte param" above sendCommandA, "Group B - Int param" above sendIntI, and "Group C - Short/String params" above sendShortP. The letters tell a reader nothing that the description doesn't already say. They also suggest an ordering or external grouping scheme that may not exist. I'll drop the "Group X - " prefix and keep the descriptive text unchanged.

I considered renaming the sections more thoroughly or reorganising the methods. Neither is needed. The descriptions already explain each section well, and a comment-only edit leaves the method signatures and their behaviour untouched. I should check whether any other banner elsewhere in the file uses the same lettered style, so the headers stay consistent. I should also check that no docs refer to these groups by letter. Since no code changes, no test is needed beyond the file still compiling.